NoticesObserver, which pushes each new notices list into the product fragment's notice area, still implements a lifecycle observer through the unclear name a0_2, with its callback named g. It should use the standard androidx Observer and onChanged so that it reads and compiles like the rest of the membership code.

Right now NoticesObserver implements androidx.lifecycle.a0_2 and overrides g(Object). The body casts the value to a List, looks up ProductFragment.DEFAULT_POSITION, checks the fragment with Intrinsics.checkNotNullParameter and then updates the notice area. Neighbouring code is moving to readable names: IndexedObserver and ProductsObserver implement Observer and override onChanged, and ProductListAdapter now uses RecyclerView.Adapter and Function1. If this class keeps a0_2 it probably stops matching whatever type its caller registers it as.

I'll switch the import to androidx.lifecycle.Observer, implement Observer<Object>, and rename g to onChanged. I'll leave the body alone and only change the signature. A generic List type would be tidier, but the raw List cast stays, to match IndexedObserver's Observer<Object> style and keep this change small. Wherever NoticesObserver is constructed and passed to observe() still needs a look so that it compiles against Observer. A test should check that emitting a notices list reaches the fragment's notice area.